The comment above the pull-up paging check in the teacher course list gives a worked example with a page size of 10. The page size in use is now 20, so the example misleads anyone reasoning about when paging stops. Update the example to the current value.

The check enables pull-up when teacherCoureseTemp.size() is at least Constants.PAGE_SIZE_NUM. It treats a full page as a sign that more may follow and a short page as the end. The logic stays as it is. Only the explanatory comment is wrong: it walks through a page size of 10. Since the page size is being raised to 20 elsewhere, that example no longer matches what the code does.

I am updating the numbers so that a page of 20 keeps paging on, a page of 7 still ends it, and an exactly-20 last page leads to one extra pull that returns empty. That empty case lands in the existing branch below. I keep the comparison against the constant, not a literal, so that future changes don't break the logic. The constant itself still needs checking, and a test should pin the boundary at exactly PAGE_SIZE_NUM items.